When a valoracio is updated, an audit record is written with one detail row per changed value. Nothing currently checks that each detail row is labelled with the column it belongs to. If those labels came out wrong or empty, the audit trail could not tell which field changed. I want a test that pins down the column names recorded for an update.

Calling `Valoracio.actualitzar` with a `ValoracioVo` probably writes an audit header to ABDTBAUD, keyed by AUD_NSRE and carrying the user in AUD_USU. It also writes detail rows to ABDTBAUC that hold the new value in AUC_VACT and the column name in AUC_COL. I still need to confirm exactly which fields produce detail rows. The test should assert that a given value lands under the right column name: the incident date under EXP_DINC and the second valuation time under EXP_TV2.

To find the rows reliably, I use a dedicated user, BAUD40, and take the most recent header for that user by ordering on AUD_NSRE descending with a limit of 1. For each detail row, I pick a value that should occur once within that header: "01/01/2026" for `dataInc` and "45" for `tempsValoracio2`. The closing date is set to "12/01/2026" so it cannot collide with the incident date. The remaining optional fields are left empty so they are unlikely to produce rows carrying the same values. If a scalar subquery matched more than one row, the query would fail, and that failure would itself flag a problem. I reuse expedient 990401, which the other tests in this class already use, and compare the result through the existing `valors` helper. That helper probably joins the columns with commas, so the expected result is "EXP_DINC,EXP_TV2".